Opening another student's spell-word school report can crash or show wrong scores when the server returns a topic-list response with no body. The network fetch should leave the screen in a sane state in that case, without touching the local record or trying to render missing data. Scores should come from the server's skill fields only once a server record has actually loaded.

Right now the map step in the network fetch parses the JSON into GetSpellWordTopicListResponseBean and goes straight into carrying the local kId over and saving the server bean as the topic list. It never checks whether getResponseBody() is null. With an empty body, that work either fails or replaces mStudentGameBean with nothing. The subscriber then calls showLocal and showOthersData on the missing body. Also, showOthersData picks the skill-integral fields (getBookSkillIntegrals, getUnitSkillIntegral) whenever isNetHistory() is true. That assumes the bean really came from the server, but if the fetch gave no body, the bean in use is the local one, whose integrals sit in the plain fields.

I'll return the bean early from the map step when the body is null. That skips the kId carry-over and the save. In the subscriber I'll still call hideProgress, then stop. I'll set a new mNetDataLoaded flag only when a body actually arrives, and have showOthersData require both isNetHistory() and that flag. I prefer a flag over re-deriving the state from mStudentGameBean, because that field holds either the local or the server bean, and the flag records the fact directly. The Chinese basic presenter gets the same treatment so both stay consistent. A test should feed a null-body response and check that no save happens, the progress indicator is hidden, and nothing is rendered. With a real body in net-history mode, it should check that the skill fields are used.